The payment result check in DetailsActivity compares the stored WeChat pay error code against bare numbers, 0 and -2. Readers have to know the SDK's codes by heart to follow which branch means success and which means user cancel. Make the check self-explanatory without changing the user-facing messages.

DetailsActivity reads "errCode" from preferences. If the value is not -1, it resets it to -1 and picks a status message: 0 shows "支付成功", -2 shows "支付已取消，订单未支付", and any other value shows the failure text. The logic is fine, but the literals are the WeChat open SDK's result codes written out by hand. They probably come from whatever stores the pay response elsewhere, which I still need to check. The SDK already names them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those.

I'm leaving the -1 sentinel as it is. It is this app's own "no result pending" marker, even though the SDK also uses -1 for ERR_COMM, so it shouldn't be tied to an SDK constant. Behaviour doesn't change as long as the constants equal 0 and -2. A test should confirm that each stored code still maps to the same message and that the stored value is reset to -1.